The recharge reversal list screen, in `RechargeReversalListActivity`, runs a redundant null check on `isListEmpty`, a Kotlin intrinsics call, in plain Java code. The value can never be null there. Drop the check without changing how the search view and proceed button appear for empty and non-empty lists.

In the success branch, `isListEmpty` comes from a ternary. It is either `isEmpty()` on the same-day transaction reversal list, when that list is non-null, or `Boolean.TRUE`. Neither branch can give null, so `Intrinsics.checkNotNull(isListEmpty)` guards nothing. It only adds a call into Kotlin's runtime helpers from Java and makes readers wonder whether null is possible. The `!isListEmpty` unboxing right after it cannot throw for the same reason.

I could retype the variable as a primitive `boolean`. For now I only delete the check, so the ternary and the visibility logic for `searchView` and `proceedButton` stay as they are. Other uses of `Intrinsics` in the file still need a look before the import can go. A test should confirm three cases. An empty list and a null list both leave the controls hidden. A non-empty list makes them visible.